On the Google Map tab, picking a place from the list before the map has finished loading crashes the app, because the map object is still null. A pick at that point should just close the list. The embedded map view also needs to follow the fragment's resume, pause and view-destroy lifecycle.

Today the list's click handler builds a LatLng from MapLocationList.LocLongLat and then calls googleMap.clear() and addMarker right away. googleMap is assigned only when getMapAsync delivers the map, so a tap that arrives earlier dereferences null. The handler already closes the list; I want only the marker work skipped. So I return right after computing the position when googleMap is null, rather than queueing the pick or turning the list off until the map is ready. A queued pick would need extra state for little gain.

mMapView also needs lifecycle forwarding. I add onResume and onPause overrides, plus onDestroyView calling mMapView.onDestroy, because the view goes away with the fragment's view. The test opens the list, taps the first place before the map arrives, and asserts the list is GONE without a crash.